Activity request codes across the app are bare integer literals such as 103, 135, 136 and 155, scattered through many screens. The same number has to match between the place that starts an activity and the place that handles its result, often in different files. Nothing ties them together, and nothing stops two features from reusing a number by accident. I want every request code to come from a single named, shared definition, so each use says what it is for and collisions are easy to spot. Behavior must not change.

In the detail screen, the `handleActivityResult` extension on `DetailActivity` branches on the literals 103 (security box result, which refreshes the security box row), 135 (Bluetooth enable, which calls `handleBluetoothRequest` with the fragment's ktr and aanr) and 136 (which shows `AskToTurnOnBluetoothDialog`). `DetailFragment.onActivityResult` handles 155, the custom camera result carrying a "UriList" extra. Each of these only works if the launching side uses the same number, and nothing connects the two ends except matching digits. For example, `FullSizeTimeTrackingActivity` starts an activity with 136, and this file has to agree with it.

I'm putting the codes into one shared `RequestCodes` holder in utilities, with names that say what each one is for: `SecurityBoxDetail`, `RequestEnableBluetooth`, `StartRequestBluetoothDialog` and `OpenCustomCamera`. I'm not defining private constants per file, because the whole point is that the launcher and the handler refer to the same symbol. The values must stay exactly the same integers so nothing changes at runtime. The `when` branches keep their order and their `resultCode` checks. The code in `when (requestCode)` need not be a compile-time `const val` to serve as a branch condition.

The same swap has to happen everywhere else these numbers appear:
- the security box list (103, plus 104 as a result code)
- feedback cropping (129)
- measurements (133)
- documentation (128)
- resources (130)
- invoices (132)
- the time tracking launcher (136)

I still need to check every `startActivityForResult` call so no caller keeps a stray literal. Comments that still mention raw numbers can stay for now. A small test should assert each named constant's value and that all values are distinct.